The wallpaper adapters and activity carry unclear names, such as the `paramView` parameter in `getView`, numbered method names like `deleteImages5`, and `gridView2`. These make the code hard to follow. I want them renamed to descriptive, conventional names, with no change in behaviour.

In `WallpaperFolderAdapter.getView`, the recycled row arrives as `paramView`. When it is non-null, it is cast to `ViewGroup` as `headerView` and the `ViewHolder` is read from its tag. The name says nothing about its role. Android's own convention for this argument is `convertView`, and readers who know `BaseAdapter` will see the recycling pattern at once. So I rename the parameter and its two uses. I rename it rather than restructure the method, because the aim is to make the code readable without touching any logic.

The same cleanup goes through the related classes. In `WallpaperImageAdapter`, the numeric suffixes come off the select and deselect methods, and `onItemLongClick` gets `parent/view/position/id` in place of `arg0..arg3`. In `WallpaperListViewActivityB`, `gridView2` and its getter become `fragmentGridView`. Every caller of the renamed public methods, probably including the action mode callback, still needs a look. Existing tests should pass unchanged, and compiling is the main check.